Several classes each import their own `TextUtils2` from a different package (`text`, `strings`, `app.textutils`), and each calls a differently named helper (`prefixed`, `format`, `combine`, `join`) to glue two values together. We want one shared helper that all of them use, so the behaviour is consistent and lives in one place.

Right now `DeviceInfoHelper.addAndroidEntry` imports `text.TextUtils2` and builds the entry key with `TextUtils2.prefixed("ANDROID_", key)`. That only adds the entry when the trimmed value is not blank. Other callers do the same kind of two-part join through their own copies: `FileUtils` uses `format`, `Analytics` uses `combine`, and `DocumentsPresenter` uses `join`. With so many variants, null handling and the exact output can differ from place to place. I'm making one `app.text.TextUtils2` with a single `concat(Object, Object)`. It appends both values with a StringBuilder, so a null becomes "null", the same as plain string concatenation.

In this file, only the import and the call change. I'm keeping the guard on `v` as it is. `key` is never checked for null, so if it is null the key becomes "ANDROID_null". The old `prefixed` may have done something different there, so that needs a look. The old `TextUtils2` classes, and any callers not listed here, also need a look. A test should check that `addAndroidEntry` produces "ANDROID_" + key for a non-blank value and adds nothing for a blank or null value.